The scan screen talks to the QR-code scanning library through single-letter names: an interface called g.a_2, callbacks named a(...) and g_(), and view methods like d(), e(), f(), j(), k(), l(), b() and a(path). Nobody can tell from reading the activity which call opens the camera, toggles the flashlight or decodes a gallery image, which makes it risky to touch. The screen should use the scanning library's normal, descriptively named API, with camera, flashlight, scan-restart and gallery-decode behaviour unchanged.

Right now ZxingScanActivity implements g.a_2 from cn.bingoogolapple.qrcode.a and overrides a(String), a(boolean) and g_(). From the bodies I can infer the roles. a(String) logs the scan result, vibrates, and either opens the doctor search screen for URLs containing "/rest/qrCode/scanQr" or restarts scanning with a "not recognisable" toast. a(boolean) is empty, and g_() logs a camera-open error. On the view side, d() runs in onStart and e() in onStop, which fits camera open and release. f() runs in onResume and after an unrecognised code, so it restarts spotting. j() and k() are wired to the flashlight buttons, l() runs in onDestroy, b() runs at the top of onActivityResult, and a(picturePath) runs in scanBitmap.

Why these names are opaque is unclear. What matters is that the library offers a readable surface, QRCodeView.Delegate on the callback side and ZXingView methods on the view side. I want the activity written against that surface. The mapping is: onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError for the three callbacks, and startCamera, stopCamera, startSpotAndShowRect, openFlashlight, closeFlashlight, onDestroy, showScanRect and decodeQRCode for the view calls. I'm keeping each call at the same lifecycle point, so only the names change. The onStart/onStop camera pairing, the onResume restart, and the showScanRect call that runs for every activity result all stay where they are.

I considered wrapping the cryptic calls in private helpers with good names. That still ties the activity to the opaque package path. If the dependency is switched to the standard artifact, those imports would break anyway. So the direct move to QRCodeView is cleaner, and the ZXingView import already matches the normal package.

Some points need care. The two overloads a(String) and a(boolean) have to map to different callbacks by parameter type, not get swapped. The brightness callback was empty before and stays empty. decodeQRCode(picturePath) in the real API probably reports back through the same success callback, so gallery results keep flowing into onScanQRCodeSuccess. The unused error parameter of scanBitmap stays untouched. I'll also check the other parts of the project. The Gradle dependency has to provide cn.bingoogolapple.qrcode.core, the layout has to reference the correct ZXingView class, and any other screen still importing cn.bingoogolapple.qrcode.a needs the same treatment.

For testing, the things to pin down are these. The camera starts on onStart and stops on onStop. A scanned code containing "/rest/qrCode/scanQr" launches the doctor search screen with request code 1. Any other code restarts spotting and shows the toast. Both flashlight buttons work. Picking an image from the gallery (request 0) decodes it and reaches the same success path. A manual run on a device is probably the most practical check, along with confirming the build compiles against the library.